The status window can be written to from worker threads while other code changes its text formatting. Today a log line appended at the wrong moment can pick up a half-changed style, for example the new bold setting with the old italic setting, because each formatting change updates several attributes one after another. Formatting changes should take effect as a whole, between appends and never during one. Separately, repainting the window through refresh creates drawing contexts that are never released, which wastes native resources on every call.

Right now setBold, setItalics, setUnderlined and setTextFormat write into attrs, and the setDefault… methods write into caretAttrs, with no locking at all. setTextFormat sets bold, italic and underline as separate steps, and setBold updates attrs and then the Bold field separately. A threaded append that reads attrs or caretAttrs in between sees a mix of old and new values. The comment above these setters already says they affect only later text, so what matters is that each append sees one consistent set. The simplest way is to make every setter synchronized, so they share the instance lock with psAddLog. That only works if psAddLog holds that same lock for the whole time it reads the attribute sets, and not some separate lock object, so I need to check it. Copying the attribute set inside each append, or moving every setter onto the event thread, would also work, but both reach into more callers. A shared lock keeps the existing API unchanged. I also want to confirm that psAddLog does not block waiting on the event thread while holding the lock, because a setter called from that thread would then deadlock.

refresh paints into an off-screen image using bufferimage.getGraphics() and then draws that image with getGraphics() on the frame. Neither Graphics object is disposed. I'll keep the first one in a local, call dispose() after paint, and also dispose the frame's Graphics after drawImage. The drawing itself does not change.

A test should run setTextFormat with changing combinations on one thread while another thread appends lines, then check that every appended run has a combination that was actually set together. It should also check that text already in the document keeps its style after a setter runs, and that calling refresh many times in a row works as before.